The contact-list tab renderer still builds on the old Contact type and its unreadMessages list. Contact-list code is moving to ContactEntry, so tabs should read the entry stored under "CONTACT" and keep the attention style for contacts with pending messages.

Today TabProvider fetches the object stored under "CONTACT" on the attend item and casts it to Contact. If the tab is not the selected one, it checks contact.unreadMessages. When that list is non-null and has at least one element, the tab gets attentionStyle. Other code in the package, such as OpenContactCommand, ContactTabCommand, VerifyMessageForm and TreeModel, is switching to ContactEntry. The object under "CONTACT" will probably be a ContactEntry too, so the old cast would fail at runtime. I will change the import, the local variable and the cast to ContactEntry. The pending-message check becomes contact.messages, with the same null and size guard.

The selected-style branch and the fallback stay as they are. I still need to confirm that ContactEntry.messages is a Vector-like field holding exactly the messages not yet read, not the full history. If it holds the full history, every contact with any past message would get the attention style. A test should check three cases. A non-selected tab whose entry has messages shows attentionStyle. An entry with null or empty messages does not. A null contact does not throw.